The image album adapter names its two view-type constants with single letters, `k` for the camera cell and `l` for image cells. Because they are public, code that reads `getItemViewType` has to guess which letter means what. The comparisons in the create and bind paths are hard to follow for the same reason, and `l` is easy to confuse with `1`. The constants should get descriptive names so the camera-versus-image branching reads plainly. Small readability nits in the same class can be tidied while I'm there. Behaviour must not change.

At present `getItemViewType` returns `k` (value 1) for position 0 when `showCamera` is true and `l` (value 2) for every other position. `onCreateViewHolder` inflates `adapter_images_item` when the type equals `l` and otherwise inflates `adapter_camera`. `onBindViewHolder` loads the thumbnail through Glide for `l` and attaches the camera click listener for `k`. The Javadoc above each constant already explains its meaning. The names themselves say nothing, so I plan to rename them `TYPE_CAMERA` and `TYPE_IMAGE`, keeping the values 1 and 2 and the inline comments.

Since the constants are public, any caller elsewhere that references `ImageAlbumAdapter.k` or `.l` would stop compiling. That still needs a quick search of the project, although I expect the only uses are inside this adapter. The numeric values stay as they are, so anything comparing raw integers keeps working.

While in the file I'll tidy two small things. The camera branch of `onCreateViewHolder` assigns a temporary `holder` and then returns it, and that can simply return the new `ImageViewHolder`. The `OnImageClickListener.onImageClick` parameter is called `adapterPosition`, which I'll rename to `index`. A parameter name in an interface does not affect implementers, so nothing else has to change. It still needs a look whether the value actually passed is an adapter position or a thumbnail index, because the name should match what it carries.

A test should pin down that behaviour is the same. With `showCamera` on, position 0 reports `TYPE_CAMERA` and later positions report `TYPE_IMAGE`. With `showCamera` off, every position, including 0, reports `TYPE_IMAGE`. Each type should also inflate the matching layout.